UserProfileActivity no longer compiles. It still imports DeviceSession from its old package, and its profile-loading task overrides a result callback the async job base no longer has. It needs to build against the reorganised session model and the current AsyncJob callback so the profile screen works again.

The activity imports DeviceSession from com.honeywell.his.ha.sc.data.session. That class now lives in com.honeywell.his.ha.sc.model.settings, and other classes such as DataService, SplashActivity, BioharnessSettingActivity and RTMLegalDisclaimerActivity are being switched to import it from that package too. Pointing the import at the new package is enough, since the class name stays the same. The inner task overrides onResult(String outstr). If the AsyncJob base now uses onSuccess, the @Override annotation makes this a compile error. I still need to confirm in AsyncJob that the method is onSuccess.

I'll rename the override and keep its body as is. It still checks activity.isFinishing() before dismissing loadingDialog, and, as the comment says, parsing and saving run even when the activity is finishing. A test should check that a successful response reaches this callback and that the profile data is still saved while the activity is finishing.